The Play Integrity token provider is only readied when something explicitly asks it to warm up, so the first verdict request can pay the full preparation cost. The provider should be warmed as soon as the integrity runner exists, which is when the SDK starts.

Today PlayIntegrityRunner tracks a volatile warmedUp flag, and warmUp returns early when that flag is set unless featureFlagClient.isRewarmUpEnabled() says to re-warm. Nothing in the class itself triggers warmUp, so it depends on a caller remembering to invoke it. Since the bootstrap injects the runner as the SDK starts, construction is exactly the moment to warm up. Calling warmUp from an init block ties the two together without asking each call site to do it. The init block has to sit after the warmedUp declaration, because properties initialize in declaration order and the flag's initializer would otherwise run after warmUp and overwrite it.

Callers that already call warmUp after construction probably need a look: without re-warm-up on, their call becomes a no-op. With it on, they trigger a second warm-up. The class doc should note that warm-up happens as the runner is made. Since warmUp now runs in the constructor, it must keep its promise that failures are only logged and never thrown. A test should confirm that constructing the runner starts exactly one warm-up, and that a later warmUp with the flag off does nothing more.